The NAS scan on the server screen should show the servers the last network scan found. Picking one should open its kind's form with the address already filled in, and it should be saved once the user signs in. Right now the scan runs only inside the player view model with its own listeners. Discovered services cannot flow into the shared discovery pipeline that resolves them in turn.

Today NsdDiscoveryListener, for any kind other than 0, casts its owner to ChannelSource and sends a CodeEntry of the service info and its type label. Meanwhile filterSources in the view model builds its own listeners and resolves each service inline. I want the scan to go through the PlexClient's discoverNetworkShares. Its resolving loop reads a kotlinx channel of pairs of service info and type, so the listener's non-zero kinds should take the raw Channel as owner. On a found service the listener sends a kotlin Pair, wrapping the channel in a ChannelSource only for trySend. The constructor comment has to say that the owner is now a Channel. A mismatched owner still throws when a service is found.

The listener test should pass source.channel. It should then receive a Pair whose first element is the found service, named "Salon", and whose second is "_peer._tcp.". A server-screen test should cover a found WebDAV entry that opens a filled form and saves a share with that name and URL.